The view-binding class for CustomFreshMsgProvider's ViewHolderFresh, which covers the share card with its title, summary, image, video icon and price row, looks its views up through a helper class, ViewFinder, from a package called `unnamed`. The same is true of the other `_ViewBinding` classes. This helper doesn't belong with the rest of the binding code, and across files it is called under several method names. Every binding class should use ButterKnife's own required-view lookup. The field assignments, ids and error messages should stay exactly as they are now.

The ViewHolderFresh binding constructor takes the target holder and a source View. It assigns nine fields, llRoot, tvShareFrom, tvShareSummary, ivShareImg, ivShareVideo, tvShareTitle, rlPrice, tvPrice and tvOrderNow, by calling ViewFinder.findRequiredViewAsType. Each call passes the id from R.id, a "field 'name'" description and the expected view class. ViewFinder comes from a package named `unnamed`, and it is unclear what that package is. The class already implements butterknife.Unbinder, so it already depends on ButterKnife and reaches outside it only for this one lookup.

The other binding classes in the set make this worse. Some call ViewFinder.findView, some ViewFinder.find, and this one findRequiredViewAsType. It is unclear whether those variants behave the same, especially about whether a missing view is allowed. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType has exactly the signature these calls already use: source, id, description, class. It is the lookup the binding classes are meant to use. Switching to it makes every file use one lookup. It also ties the "required" meaning to the library that documents it, so nothing depends on a helper nobody can vouch for. Keeping ViewFinder and only unifying its method names would leave that unclear dependency in place, so I won't do that.

In this file the change is mechanical. I add the import of butterknife.internal.Utils, drop the `unnamed.ViewFinder` import, and change the receiver on each of the nine calls. Ids, description strings and classes stay the same, and so does the unbind override. Files that used findView or find move to findRequiredViewAsType too, which makes those lookups required. That is a behaviour question: a layout that lacks one of those ids would now fail at bind time. I still need to check each such layout. One call in SchoolNewsFragment's binding, for noDataView, passes no class argument. It needs findRequiredView, or a class added, rather than a blind rename. Once every file is converted, I should search the project for remaining references to ViewFinder.

A test should inflate the ViewHolderFresh layout and bind it. It should assert that all nine fields are non-null and of the declared types, for example that rlPrice is a RelativeLayout and ivShareVideo is an ImageView. A second case should bind against a view that lacks one of the ids, such as tv_order_now. That case should confirm the bind fails and that the error names the field, for example "field 'tvOrderNow'".